ImageAdapter and several sibling adapters (the detail-image list, the plain string list, the class and sell-manage lists) each repeat the same boilerplate: store a context and list, inflate one row layout, look up the item by position, report the list size. None of them lets a screen learn which item was tapped. Cut the repetition and give these lists a common, optional way to report a tapped item.

Right now ImageAdapter holds its own context and images fields. onCreateViewHolder inflates item_show_image through LayoutInflater, onBindViewHolder loads images.get(position) into holder.image with Glide, using a load_fail placeholder and a 6-unit RoundedCornersTransform, and getItemCount returns the size. The other adapters differ only in the layout and what the bind step shows. I am pulling the shared parts into a generic ItemAdapter<T, VH>. It keeps the context, the list by reference and the layout id, does the inflate, count and position lookup, and sets a row tap that passes the item to an optional listener. Subclasses supply holder(View) and bind(holder, item). For ImageAdapter the Glide call stays the same and takes the item directly.

The list stays shared with the caller, so callers still fill it and call notify themselves. Binding the listener on every onBindViewHolder makes it follow the current item when holders are reused. ClassAdapter sets its own click on the row in bind. That runs after the base sets its listener, so it replaces the base one, and for that adapter the tap toggles the check flag, as before. Callers probably only need a look. A test should confirm that a tap on a row reaches the listener with that row's item, that a tap with no listener set does not crash, and that images still load per position.